On Android 12 and later, the item-sort screen sets its title and inflates its layout before it applies the language the user picked in the app settings. The screen title and the inflated views can therefore come up in the device language, not the chosen one. The sort screen should open fully in the selected language on every Android version, as it already does below API 31.

In onCreate, when SDK_INT is below S, the saved language is applied before super.onCreate. For S and later the same block runs later, after the action bar setup. Right now it comes after setTitle(R.string.activity_sort_title) and setContentView(R.layout.activity_sdlv). The title string and the layout are resolved against the old Configuration. updateConfiguration then changes the resources, but nothing re-reads them. So on API 31+ the title and any strings inflated from activity_sdlv stay in the device language. Strings fetched later, for example in initData, initMenu or initUiAndListener, probably do pick up the new locale, which gives a mixed screen.

I'm keeping the API 31+ block after super.onCreate and simply moving setTitle and setContentView below it, ahead of initData. I'm not moving the block back before super.onCreate, because the two paths are split on purpose and I don't want to change that. The rule itself stays as it is: it applies only when languageChangedPre is "1", "0" means the device default, and "zh-rCN" maps to zh_CN. The header comment currently says the block runs after setContentView, so it needs rewording. OutputFileActivityAfterQ gets the same reordering. A test on an S-level SDK should set languagePref and languageChangedPre="1", launch the activity, and check that the title comes from the chosen locale.